FixedRatioImageView reads its three custom XML attributes (proportion width, proportion height, max height) by raw numeric positions in the styleable array. If the attributes are reordered or a new one is added, each read silently picks up the wrong value. The attribute reads should follow attribute identity, not position. While we're in there, the height calculation has a redundant multiply, and the proportion setters carry an awkward "m" prefix. They should read naturally as setProportionWidth and setProportionHeight for callers.

Right now the constructor calls obtainStyledAttributes with R.styleable.FixedRatioImageView, then reads getInt(2), getInt(1) and getInt(0) for width, height and max height. Those indices only hold while the generated styleable array keeps its current order. That order probably follows how the attributes are declared or sorted, so adding or renaming an attribute could shift everything without any compile error. The generated constants R.styleable.FixedRatioImageView_fr_proportionWidth, _fr_proportionHeight and _fr_maxHeight give the right index by name, so I'll use those with the same default of 0. I prefer that to keeping the numbers behind a warning comment, since a comment can't stop the drift. SettingItemView has the same pattern and gets the same treatment.

The target-height expression multiplies by 1.0d after casting parentWidth to double, which does nothing, so I'm dropping it. The result stays the same: it is still computed in double, still truncated to int, and still capped by mMaxHeight when that is nonzero. I'm renaming setmProportionWidth and setmProportionHeight to setProportionWidth and setProportionHeight, with plain parameter names. Any callers need updating, which still needs a search across the project. setmMaxHeight I'm leaving for now. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value. It should also pin the height, for example width 1080 at 16:9 giving 607, and 500 when max height is 500.